Chatter's listener callbacks should pass scripts the first choice the service actually returned, not a made-up null or empty assistant message. Stream listeners of the completion service should get the same response object it returns. Usage should stay per message, not copied from the turn.

Today `onResult` turns an empty choices list into a null result. `onStreamResult` goes further and invents a `ChatMessage` with `ROLE_ASSISTANT` and null content. Scripts then see a message the model never sent. `ChatService`'s turn loop already calls `turn.getChoices().get(0)` without a check, so the rest of the pipeline assumes a turn always has a choice. I'll make Chatter take the same view and pass `response.getChoices().get(0)` directly. Whether any provider can really send an empty choices list on a stream chunk still needs a look, because that case would now throw rather than fall back quietly.

In the same loop I'll drop the step that copies the turn's usage into a message whose usage is null, so each message keeps only its own. `CompletionChatService` builds a second `ChatResponse` for `fireStreamResult`; it should pass `turn`, so listeners get the object that is returned. `getThing` on Chatter probably has no callers, but I need to grep before removing it. A test should check that the result in the event is the response's first choice, and that the completion stream result is the returned turn.